Two things go wrong on the results and voting flow. First, tapping Share on the results screen hands other apps a screenshot that is declared as plain text and saved as a PNG-named file. Many receiving apps treat it as text or won't offer to take it at all. The shared screenshot should be a JPEG, named as one, and sent with an image MIME type. Second, after a vote the results screen is opened from the timer's background thread once the delay ends. Navigation should happen on the main thread so it is reliable and predictable.

The share path in ResultsScreen writes the captured bitmap to a fixed file in filesDir and sends an ACTION_SEND intent through a chooser. The intent type is "text/plain", so any image app deciding whether to accept it is misled. The existing test only checks the chooser action, the EXTRA_STREAM URI and that the file is non-empty, which is why the wrong type was never caught. I'll rename the file to share.jpg and set the type to "image/jpeg". I still need to look at saveBitmap to confirm it compresses as JPEG. Otherwise the bytes won't match the name and the declared type. In the test I'll pull out the inner intent once and assert its type, the FileProvider URI ending in share.jpg, and a non-empty share.jpg. The android.net.Uri import then goes away.

The vote flow waits on an Rx timer before moving to the results. Rx timers run on the computation scheduler, so the callback that starts the activity fires on a worker thread. One option is runOnUiThread inside the callback. Another is running the timer on the main-thread scheduler. I prefer keeping the wait on computation and adding observeOn(AndroidSchedulers.mainThread()), which matches what I'm doing in SplashScreen. There I'm also keeping the Disposable and disposing it in onDestroy, so a finished activity doesn't fire navigation later. The vote screen probably deserves the same disposal; I'll check how its subscription is held.

The new test should pin down the thread hop. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins, votes, and advances the clock by 2500 ms, presumably past the delay. It asserts that no activity has started yet, because the result should be waiting on the main looper. Only after idling should follow(screen) be a ResultsScreen. I also need to check that AppTest resets RxJavaPlugins between tests, so the test clock doesn't leak into other tests.